The tutorial, started from the help menu, is broken. Its first message doesn't stay on screen: the backdrop that is repainted every frame on screen 59 paints over it. A second run of the tutorial can also open partway through, because setting up a tutorial race does not rewind the step the tutorial actually follows. The tutorial should open on its first message each time, keep the current message visible, and move to the next message when fire is pressed. It should also let the car drive during the timed steps.

The tutorial's progress actually lives in frameCount2. drawBanner tests it for states 11 and 25, and screen 59 arms exitArmed from it. MenuScreens.resetLevelState, however, zeroes tutorialStep when tutorialMode is set, and that field appears to drive nothing. So the step that matters is never rewound. I will delete tutorialStep, have resetLevelState set frameCount2 to 0, and update the frameCount2 comment to say it is the tutorial's step. Any other readers of tutorialStep still need a look so the build stays clean.

The vanishing message comes from the drawing order. drawBanner draws the step's text once. drawOverlay then repaints the backdrop on every frame, so the text is lost. Redrawing the text in each place that changes the step would scatter the logic. Instead, drawBanner will record its titleId in a new static, tutorialMessage. At the end of drawOverlay, when screenId is 59, I will call drawBanner again with that id and suppressArrow set to true. Re-recording the same id is harmless. I still have to check that drawBanner never calls back into drawOverlay, because that would recurse. Before any banner is drawn the id is 0, but drawBanner should run before the first repaint.

Separately, runTutorialRace has no countdown, so raceState stays at 0 and the car never launches. Its first frame should set it to 1.

The test should drive the real menus to screen 59. It should assert frameCount2 is 0 and tutorialMessage is 121, then press fire and assert 1 and 122.